On the trip type search screen, when a type is already chosen, opening the filter popup shows no type tag highlighted. The popup should open with the current type selected, so the filter matches what the list is actually searching and the user is not misled.

Today initType in TripFilterPopupView builds flowLayout2's tags from tripTypeBeanList and styles each tag as it is selected or unselected. Nothing tells the TagFlowLayout which tag starts selected, though, so the popup always opens with no type chosen. Meanwhile TripTypeSearchActivity, when typeDefPosition is not -1, sets trip_type and tvType from that entry. The isCheck flag on the type beans seems the natural carrier, and the activity can set isCheck on the default entry right where it sets trip_type. That avoids passing a separate index into the popup.

In the popup, after the adapter is set, I loop over tripTypeBeanList and call setSelectedList(i) on flowLayout2's adapter for each checked entry. It goes after setAdapter because getAdapter is null before then. If typeDefPosition is -1, nothing is checked and the popup opens as it does now. If several entries were somehow checked, each call would probably replace the last, so the last checked one wins. A test should open the search with a default type, open the popup, and assert that tag is highlighted.